A new user's workout timings are blank on the infosheet, and tapping a blank time such as the weekday start time does nothing: no time picker opens, so the user cannot set it. The infosheet is also where My Plan's edit leads. Blank timings should still open the time picker, the same way filled-in ones do, so new users can enter their times.

In InfosheetAdapter, stripSeconds cuts a stored time at its last colon, so "18:45:00" is shown as "18:45". Its doc comment says a null value throws, and that the exception ends the bind in onBindViewHolder's catch. For a new user the timings are not set yet, so the value is null. The bind stops early, and probably the click handling on start_time_weekdays is never wired, which is why tapping does nothing. The fix is to return null straight away for a null value, so a time that is not set shows as empty and the bind runs to the end. A value with no colon still throws and is still caught. I leave that case alone and update the comment to describe both cases.

The test goes in the goal preferences test class, next to the existing picker tests. It signs in user "7" and starts UserInfosheetActivity. It waits for the /v8/client/saveinfosheet request, lets things settle, lays out the window, and touches start_time_weekdays. Then it asserts that the latest dialog is a TimePickerDialog. That checks that a null timing no longer blocks the picker. It also needs an import for UserInfosheetActivity.